The rule grammar class compares activation modes, engine states and grammar event IDs against bare numbers such as 902, 900, 200 and one very long literal. Nobody reading it can tell which mode or state each number means without looking it up, and a mistyped value would go unnoticed. The dictation grammar class has the same problem. I want both classes to use the standard JSAPI named constants for these values, so the intent is readable and checked by the compiler. Recognition behaviour must stay exactly the same: activation, recompilation, modal handling and committed-changes events.

Right now `IBMRuleGrammar` hard-codes its JSAPI values. `isActive` checks `activationMode == 902` or calls `recognizer.testEngineState(281474976710656L)`. `setActivationMode` calls `grammarDefinitionChanged()` only when the mode moves into or out of 902, because the engine receives the global flag when the grammar is defined. The define step passes `enabled = activationMode == 902` to `defineGrammar`. `commitActivationChanges` treats 900 as the mode that counts under a modal recognizer. The commit path delivers event 200. These are the global, focus and committed-changes constants from `Grammar`, `Recognizer` and `GrammarEvent`. Which one the long engine-state literal stands for is unclear at a glance, and that is the problem I want to fix.

I'll replace each literal with its named constant: `Grammar.GLOBAL`, `Recognizer.FOCUS_ON`, `Grammar.RECOGNIZER_FOCUS` and `GrammarEvent.GRAMMAR_CHANGES_COMMITTED`. That needs imports for `GrammarEvent` and `Recognizer`. I won't define local constants in the class, because the JSAPI interfaces already provide them and copies could drift. I also won't reword any of the conditions. The two-sided test in `setActivationMode` stays as it is, so a GLOBAL-to-GLOBAL or non-global-to-non-global change still avoids a recompile. The modal check stays tied to the focus mode for rule grammars. `IBMDictationGrammar` gets the same cleanup for its 902, 901 and 200 literals in the same pass. There its modal check uses `RECOGNIZER_MODAL` rather than the focus mode, and I'm not changing either class's logic here.

This should change no behaviour, so the tests should pin the current behaviour. Switching to or from GLOBAL triggers a redefine, and a non-global-to-non-global switch does not. A GLOBAL grammar reports active regardless of focus. A focus-mode grammar reports active only when the recognizer is in the focus-on state. A commit that changes something fires the committed-changes event, and a commit with no changes fires nothing. Dictation grammars still reject GLOBAL with an `IllegalArgumentException`.